In the report-submission callback of the template-10 group submit fragment, the response body sits in a variable named `e`. That name reads like an exception and makes the success-path logic hard to follow. Give it a descriptive name and keep behaviour exactly the same.

In onResponse, the body of the DataIntegerBaseResponse goes into a local called `e`. The name is then used in the null-and-status guard, in the Log.e call, and in a nested status check. A single letter like `e` usually means an exception in Java, so a reader may think this is the failure path. I'll rename it to `apiResponse` in every place it appears, and update the nearby comment that mentions `e.getStatus()` so it stays accurate.

I'm doing only a rename here, not a restructure. The comment already says the inner else can never run, because the outer condition has already required getStatus() to be true. Removing that dead branch or merging the checks would change the shape of the code, and that is beyond this task. Because this is a pure rename, behaviour must not change. A test would only need to confirm that a successful status still shows the "Report submitted successfully!" dialog, and that a null body or a false status still reaches the snackbar.